Upload and request handlers outside the view models hide the loading dialog by calling each model's own UI-state emitter. This ties them to a view-model detail that is being reworked. They should hide loading through one shared base-level path, with the same behaviour on every outcome.

Today `UploadFileRequest` calls `model.emitUiState(false)` in three places: when the response succeeds, when it fails, and when an exception is caught. After that it runs `successCall` or `errorBlock`. Other handlers in the same package and in assets do the same thing. The base view model is being reworked to drop its type parameter (`WorkInfoViewModel` now extends a plain `BaseViewModel()`), and state mutation is moving behind the base class. So these outside callers should stop reaching into `emitUiState` directly. Instead I use the static-style `BaseViewModel.setLoading(model, false)` everywhere. A companion helper fits better than a new extension on each model, because every handler then takes the same single route to loading state.

The order has to stay the same: loading is cleared before the callback runs on all three paths, including the exception path. I add the `BaseViewModel` import. A test should check that a failed response and a thrown exception both clear loading and then call `errorBlock` exactly once, and that a successful response clears loading before calling `successCall`.